The home feed adapter gives its local variables in the item binding code names that mislead. The horizontal label list and its adapter are called `homeList` and `homeAdapter`, which reads as if they were the outer home feed. The list of photo URLs is called `homeTWLabelList`, which suggests labels. Anyone reading `setContent` has to trace each one back to learn what it really holds. I want these locals renamed to describe their contents, with no change in behaviour, to match the same naming cleanup happening in the other adapters.

In `HomeAdapter`'s view holder, `setContent` builds two small nested lists. The first is a list of `HomeLabelBean` for `rvLabel`. It is filled with one entry per topic name and, inside a try block, possibly a money-reward entry marked with `setLabel(true)`. It is then handed to a `HomeLabelAdapter` through `refreshList`. The second list comes from splitting `homeBean.getPhoto()` on commas, keeping at most three URLs, and passing them to `WorriesItemAdapter`. The code works, but the names do not fit what they hold. `homeAdapter` inside `HomeAdapter` looks like a reference to the enclosing adapter, `homeList` looks like the feed data, and `homeTWLabelList` holds photo URLs, not labels.

I'm renaming them to `labelList`, `labelAdapter` and `photoList`. Other names the code suggests, such as `topicList`, would be wrong, because the label list also carries the reward entry. `labelList` fits the `HomeLabelBean` type and the `rvLabel` view. I'm leaving `homeLabelBean` as it is, since it already names its type correctly. `worriesItemAdapter` also stays, because it matches its class and nothing about it misleads.

All three are method locals, so the rename only touches their uses inside `setContent`. That covers the declarations, the `setAdapter` call, the two `add` calls, the `refreshList` call, and the three uses in the photo branch. Nothing outside the method can refer to them. I need to make sure no other local or field in that scope is already named `labelList`, `labelAdapter` or `photoList`, so nothing gets shadowed. It's probably fine, but worth a quick look. The sibling adapters (`WorriesDeleteAdapter`, `WorriesItemAdapter`, `WorriesAdapter`, `ResponseDetailsAdapter`) get the same kind of local renames. In `ResponseDetailsAdapter`, the `onItemClick` parameter named `viewType` becomes `replyPosition`, and it is passed on to `setOnCallback`. That suggests the value is an index of the reply, but I should check `OnItemClickListener` to confirm what it actually passes before using that name.

The behaviour must stay exactly the same. That means the topic labels still come before the reward label, the photo list is still capped at three, and the visibility toggling of `rlvPhotoItem` is unchanged. A compile plus a quick manual check of a feed item is enough. If there is a test, it should bind a `HomeBean` with topics, a reward and more than three photos. It should then assert that the label adapter gets the topics followed by the reward entry, and that the photo adapter gets exactly the first three URLs.